The sign-out home widget tints its notification icon through an unclear helper, `a_2.b`, imported from `c.j.c`. Nobody can tell from the call what it does. It should resolve the `neural_900` color through the standard AndroidX API so the code reads clearly and stays aligned with the other widgets moving off these helpers.

In UIV3HomeSignOut, after `findViewById(R.id.notification)`, the code calls `a_2.b(context, R.color.neural_900)` to get the color for a MULTIPLY color filter on `notificationView.iconImage`. The helper's name says nothing. Its signature (context, color resource id) returning an int matches `ContextCompat.getColor`, and the other widgets that use it the same way (WinsetSearch, ProgressIndicatorView2, the money source panels) are switching to `ContextCompat.getColor` too. I'll do the same here: swap the `c.j.c.a_2` import for `androidx.core.content.ContextCompat` and keep the context, resource id and PorterDuff mode exactly as they are.

The click listener on the icon and the comments about when `iconImage` exists stay as they are. I should check whether any other file in the project still imports `c.j.c.a_2` before anyone considers dropping it. A test, or a quick manual check, should confirm the icon still gets the `neural_900` tint under MULTIPLY mode and that tapping the icon still fires the notification listener.